The gradient composables in GradientComponents (GradientSurface, GradientText, GradientChip, GradientBackground, GradientTextLine, GradientOutlinedText) are declared with types whose names are unclear and do not match the Compose API: `androidx.compose.ui.b` for the modifier, `BrushProvider`, `ColorPalette`, `TextStyleSpec2`, `RestartScope`. That makes them awkward or impossible to call from ordinary Compose code. Their public signatures should use the real Compose types: Modifier, Shape, Color, TextStyle, Brush, and `Function0<Unit>` for click handlers. Default resolution, change tracking and restart behaviour must stay exactly as they are today.

Each of these functions follows the same pattern. It opens a restart group and packs per-parameter change bits into `$dirty`. On the defaults path it substitutes values for omitted arguments. At the end it hands a replay object to the scope returned by `endRestartGroup`. The bit arithmetic is sound, but the types are unclear. The modifier is `androidx.compose.ui.b`, and its default is `androidx.compose.ui.b.a_4`. The parameter called brush is typed `BrushProvider`, yet its default is `ShapeDefaults.circle`, so it is really a Shape. The nullable palette and outline colours are `ColorPalette`. Text styles are `TextStyleSpec2`. The restart scope is a `RestartScope` with a `render` method.

Callers written against Compose cannot pass a Modifier or a TextStyle into these signatures. Because the restart lambda rebuilds the call with these same types, the mismatch spreads into every replay class as well. So I retype the parameters and locals as follows:
- Modifier for the modifier, with `Modifier.Companion` as the default.
- Shape for the brush, with the default from `RoundedCornerShapeKt.getCircleShape()`.
- `androidx.compose.ui.graphics.Color` for palette, fill and outline.
- TextStyle for text styles, with `TextStyle.Companion.getDefault()` as the default.
- Brush for GradientChip's spacing.
- `Function0<Unit>` for onClick.
- `Dp.Companion` in place of `DpValue.Companion`.
- `CollectionsKt.emptyList()` in place of `EmptyList.INSTANCE`.

On the restart side, the scope becomes `ScopeUpdateScope` and the call becomes `updateScope`.

I deliberately leave the `$dirty` masks, the group keys and the order of default resolution untouched. Restructuring the logic could silently change which arguments count as Same or Different, and that would alter recomposition. A pure retype keeps the current behaviour, including the quirks the comments describe:
- GradientSurface and GradientBackground always resolve padding to zero on the defaults path.
- GradientText forces center alignment and 0.6 alpha.
- GradientText turns omitted stops into null, while GradientSurface uses an empty list.
- Whenever the brush default is substituted, its dirty slot is cleared (`~0x1c00` in GradientText, GradientTextLine and GradientOutlinedText; `~0x70000` in GradientChip).

A few replacements need care.
- Padding is currently built with a `FixedEdgePadding` constructor, or with the unclear `androidx.compose.foundation.layout.c.a(0, 12, 1)` in GradientChip. I route both through a small helper that still returns `EdgePadding`, keeping the values 14, 6, 14, 6 / 0, 0, 0, 0 / 0, 12 with mask 1.
- GradientChip's text size comes from `MultiUtils.packInt(15)`; it becomes a 15 sp value through a support call, so the long still carries a packed sp unit.
- textColor keeps its default from `ColorPalette.Companion.getWhite_0d7_KjU()`. That stays as it is and probably needs its own look.
- Several comments still mention the old names and should be refreshed later.

Other code has to move with this:
- ImageOrGradientLambda, GradientTextBlock, GradientChipBlock and GradientTextLineBlock must take the new types and implement `kotlin.jvm.functions.Function2`. They replay with `updateChangedFlags(changed | 1)`, and GradientText also passes `changed1` through.
- GradientBackground and GradientOutlinedText currently restart through the generic ComposeLambda5 and ComposeCallSite. I give each one a dedicated restart class, so the argument order matches its own signature.
- Any callers of these functions elsewhere in the project still need checking against the new parameter types.

Tests should pin down the defaults for each function:
- the circle shape for an omitted brush;
- an empty list versus null for stops;
- 14/6 padding for the text variants;
- 15 sp text size and `enabled` true in GradientChip;
- the default TextStyle.

They should also check that a forced recomposition through each restart object calls the same function with identical arguments and the force bit set.